Splitting a credit card charge into installments has no test pinning down how the cents come out. When 100.00 is split into three, each installment should be 33.33 except the last, which should carry the leftover cent, so the installments always add back to exactly the amount charged.

The test class already builds payments through the `pagamento(...)` helper and checks amounts with `igual`. `TipoPagamento.divisoes(BigDecimal)` returns a list of `FormaPagamentoDivisao` once `setDividir` has set how many installments there are. What it does with a total that does not divide evenly still needs a look. A naive equal split rounds every part the same way, and the installments then drift a cent away from the charged amount. I want a test that fixes the expected behaviour: every installment except the last gets the rounded-down share, and the last absorbs the remainder.

I take a credit card payment with a zero rate, so no fee distorts the numbers, and set `setDividir(3)` on a total of 100.00. The test asserts that the first installment's `getValor` is 33.33 and the third's is 33.34. It also asserts that summing `getValorTotal` across all installments gives exactly 100.00. That sum check is the real invariant, and it must hold no matter how the split is done internally. The only other change is importing `java.util.List`.